In the single-image edit screen, the save-current-page routine logs debug details (first uploaded image path, page id, invite id) even when no save request is sent. If no image has been uploaded, that logging can crash the screen. Logging should only happen when the save is actually submitted.

Right now the save routine builds the request entity with image_id and calls HaloHttpClient.sendRequest for TAG_SAVE_CURRENT_PAGE, all inside a conditional block. The Logger.e call that prints "submitDetail" sits after that block closes, so it runs whether or not the request went out. It reads uploadedImagePaths.get(0). When the branch is skipped, probably because there is no uploaded image or id yet, the list may be empty, and that get(0) would throw instead of just leaving the screen alone.

The simplest fix is to move the log call inside the conditional, right after sendRequest. Then it only runs on the path where a request was actually built, and it describes a real submission instead of a skipped one. I could guard the get(0) with an emptiness check instead, but a log for a request that was never sent says nothing useful. Nothing else needs to change. A test should call the routine when the branch is not taken, with an empty uploadedImagePaths, and check that it no longer throws.